The About screen's log upload and update check still call RxLife and AppSettings through opaque method names (catch__2, break__2, new__2, checkUpdate). These no longer match the renamed APIs used across the app, so the screen breaks. Both buttons should keep working as before.

Right now AboutActivity starts a log upload with LogUploader.getInstance().upload("click"). It then chains the result through catch__2(RxLife.break__2(this)) and new__2(this::onUploadSuccess). The update row calls AppSettings.getInstance().checkUpdate(this, false). The other call sites are moving to the readable RxJava and RxLife names, which means as, RxLife.asOnMain and subscribe. ColorMainActivity already does this with loginOrRegister().as(RxLife.asOnMain(this)). This screen has to follow or it stops matching the library surface. The update method on AppSettings is being renamed to checkAppUpdate, and that rename needs checking inside AppSettings and at any other callers.

The behaviour should stay the same. The subscription stays tied to the activity lifecycle and is delivered on the main thread, and the upload still sits inside the existing try/catch that logs exceptions. The update check keeps the false argument. I'm keeping the method references rather than rewriting them as lambdas. A test should confirm that tapping upload reaches onUploadSuccess on the main thread and is dropped once the activity is destroyed.